The live TV screen's fields and locals have names that say the wrong thing. elapsedMillis appears to hold seconds. currentQualities holds channel links. channelNames holds the ids of locked channels. Locals such as genIds, contentIndex2, defaultName, currUrl and tag hide what they carry. The TvFragment variants also use different names for the same data.

This makes the genre menu, channel restore and quality selection code hard to read and easy to misuse. I want names that match the contents, used the same way in every variant, with no change in behaviour.

In this fragment, refreshing the genre menu works like this. It sorts the genre ids numerically into genIds and collects the matching genres. It copies them sorted by id into contentIndex2, drops the first genre whose id is 3, then inserts "All" (-21) at position 0 and favourites (-20) at position 1. It then looks up the saved genre as defaultName, which is ignored on the first call. After a short delay in lifecycleScope it restores the channel list selection. There, currUrl is the first channel's id, checked against channelNames, and tag is the saved channel position. onQualitySelected rebuilds currentQualities from the cached streams when the list is empty and plays the entry at position. None of these names describes its value. currUrl is an id, not a URL. tag is a position. defaultName is a genre id string. contentIndex2 is the list of menu genres.

The field names are worse, because they are shared in meaning with the other TvFragment variants. There, channelNames is documented as "Ids of the locked channels", and the ChannelLink list is described as the playing channel's links, one per quality. In the variant with seekByMinutes, elapsedMillis takes apis.get().currentTime, and its companion start field is set from a value built from epoch seconds. So the value is probably seconds, and "Millis" misleads anyone doing arithmetic with it. The other variants also carry names like categories and channels for the same data.

I will rename to one vocabulary across all variants. The renames are channelLinks, lockedChannelIds and currentSeconds for the fields. The locals become genreIds, menuGenres, savedGenreId, firstChannelId and highlightedPosition. I will update the comments that mention the old names, such as the note that the first id is matched against the locked ids list and the onQualitySelected KDoc. A wrapper or typealias could keep the old names alive, but that would leave two names for one thing. A plain rename is what the other variants are getting too.

This pass is strictly a rename. Every condition, bound and ordering stays as it is. That covers the numeric sort that throws on a non-numeric id, the removal of only the first genre 3, and the fallback of the saved genre position to 0 when it is at or beyond genreIds.size. It also covers the 200 ms deferred selection and the hadQualities gate on the info bar toggle. I will not fold in any logic fixes, so the rename stays easy to review on its own.

These fields are public vars in this variant, so other classes may read or write currentQualities, channelNames or elapsedMillis. I need to search the project for every reference, including any Java callers, before and after renaming. I also need to confirm nothing reaches these names by reflection or through saved state. The SharedPreferences keys, such as "lastTvGenrePosition", "lastTvGenreName" and "lastTvChannelPosition", keep their strings, so stored user state is unaffected.

For tests, the main goal is that behaviour is identical. The genre menu should still start with -21 and -20 at positions 0 and 1, followed by the remaining genres sorted by id with the first id-3 entry gone. The first call should open genreIds' first element, and later calls should restore the saved genre. onQualitySelected with a populated list should play and store channelLinks[position]. With an empty list and cached streams, it should rebuild one link per live quality. A clean compile of every variant is the other check, since that catches any missed reference.